When the VPN service is asked to connect to a server picked from the built-in (embedded) server list, it does not connect to that server. The connect request arrives with a server identifier, and the service should turn the matching embedded source into a working Xray configuration and start the tunnel. If that fails, the user should be told, and the kill switch should be honoured. The configuration used should be remembered as the last one.

The service's command dispatch today handles the path that starts from a stored configuration. If nothing is stored, it broadcasts "Нет сохранённой конфигурации VPN" and then either activates the kill switch or stops. Otherwise it calls startTunnel. The connect action that the embedded server picker sends probably falls through or is ignored, because nothing maps the chosen slot to a source URL. I'll add a branch for app.data.TypedArrayWrapper.ACTION_CONNECT (an unclear name, but it is the constant the sender uses). It reads "server_id" from the intent and falls back to SessionPrefs.embeddedSlot. Then it looks through the cached manifest from ManifestRepository for the entry whose rawUrl hashes, via UiSupport.hashToInt, to that slot. If no entry matches, it uses XrayConfigManager.currentSource().

The slot is only a hash of the URL, so I resolve it by searching the cached manifest rather than indexing into the list. A stale cache or a hash collision is possible. The fallback to the current source at least gives a usable config. buildConfig may throw, so I wrap it in runCatching and treat failure the same as a missing source: broadcast the failure, then kill switch or stop. On success I save the config under "embedded_$slot" with its source and call startTunnel. The XrayConfigManager constructor argument 1 still needs checking. Tests should cover these cases: a matching slot picks its URL, an unknown slot falls back, a null source or a throwing build reports failure and respects the kill switch, and success persists the config.